The vehicle-management UI bindings pass `ActivityRetainedScope.c` to `scoped(...)`. The `c` member's meaning is unclear and probably not public Kodein API. Both bindings should use the activity-retained scope in its normal form, so the module builds and is readable.

Today `bindDecoratedVehicleManagementUI` registers two bindings: a "BaseImpl"-tagged `VehicleManagementUIImpl` and an untagged `VehicleManagementUIVehicleSelectDecorator` that wraps it. Each is a `scoped(ActivityRetainedScope.c).singleton`. I can't tell what `c` is. Kodein's `ActivityRetainedScope` is probably usable as the scope directly, so I'll pass `ActivityRetainedScope` itself in both places. I'll leave the tag, the constructor arguments and the singleton-per-scope semantics alone.

I could hoist a local `val scope` as some modules do, but with only two uses an inline reference is just as clear. Both bindings must keep the same scope, or the base and the decorator could end up with different lifetimes. The same `.c` usage probably appears in other modules (sensor, toolbox, main pager), so those need the same edit. A test should check three things: two injections within one retained scope return the same decorated instance, the decorator wraps the tagged base implementation, and separate activity scopes get separate instances.